Diary tags exist only on the device today. A tag the user creates or deletes is not kept on the backend, so it disappears on another device or after a reinstall unless some kept entry still uses it. Tags should be stored with the user's diary backup so they follow the account.

The DiaryRepo interface already covers backing up entries, deleting them and fetching prompts through the backend, but its only tag call, getAllTags, reads local storage. In the view model, the tag list is just whatever the state holds merged with getAllTags from local storage, and deleting a tag only drops it from state. I'll add two repo operations next to deleteDiary: getDiaryTags reads the user's tags, and saveDiaryTags replaces them with a given list. Both take the JWT and return a Resource, like the other backend calls. The user is identified by the token, so neither needs a user id.

Saving replaces the whole list. That means callers have to read the saved list, change it, and write it back. The "add" path uses distinct() so the same tag is not stored twice. The delete path should also clear selectedTag when it matches the deleted tag. DiaryRepoImpl and the Retrofit service both need matching methods. A test should check that a tag added or deleted through the diary screens shows up on the backend.